The theme selection screen code and its tests cast the result of every `findViewById` lookup to a concrete view type, such as `ViewGroup`, `ImageView`, `RecyclerView`, `RelativeLayout`, `TextView`, `LinearLayout` or `CheckBox`. With a current SDK these casts are redundant, and the IDE and lint flag them. That adds noise and hides the useful warnings. I want the activity, the adapter's view holders, the test helpers and the test class to drop these redundant casts. The behaviour and the test outcomes must stay exactly as they are.

At the moment every lookup wraps `findViewById` in an explicit cast. This happens in `ThemeSelectionActivity` for `BannerLayout`, `backButton` and `themeRecycler`. It happens in the `ViewHolderAd` and `ViewHolderTheme` constructors of `ThemeListAdapter`, and in the test helpers `list`, the preview and native-ad image lookups, the banner container, and `AppStart`'s loop over rows. The generic `<T extends View> T findViewById` signature infers the target type from the assignment or the parameter. So each of these casts is redundant and only produces warnings. The likely cause is the compile SDK moving to the generic signature, which means the casts became dead weight.

I am removing only the casts where inference has something to work with. That means assignments to typed locals or fields, return statements with a declared return type, and arguments to a typed parameter such as `awaitImage(ImageView)`. Chained calls need their casts, so `((TextView) ad.findViewById(...)).getText()` and `((ViewGroup) ...).getChildAt(0)` stay as they are. Without a target type, T becomes `View`, which has neither method. The `BitmapDrawable` cast on `getDrawable()` is unrelated to view lookup and stays too.

Runtime behaviour does not change. The cast still happens, just implicitly at the assignment, so a wrong layout type would still throw `ClassCastException`. Nothing new needs a test. The existing assertions must still pass unchanged: six rows, the pixel colours of each preview, the checked state, banner replacement, and the native-ad rendering.